When a long event title is put on a generated story image, it runs off both sides of the image, because it is drawn as one line at a large size. The title should wrap onto several centered lines inside a side margin. The date line underneath should move down by however many extra lines the title takes, so it never overlaps the title.

In imageDeStory the title is drawn with a single c.drawText call, centered at l / 2f with an 86f bold paint. drawText does no wrapping, so a long eventTitle simply overflows the canvas width. The date is placed at a fixed offset, h * 0.35f + 290f, which only works when the title is one line. I could shrink the text size until it fits, but that makes long titles tiny. Wrapping with a StaticLayout at the same size keeps the look. The constructor with width, alignment, spacing multiplier and extra spacing is deprecated, but it is the simplest form that works on all API levels, so I suppress the warning. The layout needs a TextPaint. I copy the existing paint and switch textAlign to LEFT, since StaticLayout handles centering through ALIGN_CENTER, and a CENTER-aligned paint would shift every line again. The side margin is l * 24 / 280, and the layout width is l minus two margins.

StaticLayout draws from the top of its box, not from the baseline. So I translate to h * 0.35f + 200f plus paintTitre.ascent(), which puts the first line's baseline where the old drawText baseline was. A one-line title therefore renders where it did before. For the date, I add the height taken by every line after the first, titre.height minus getLineBottom(0). That is zero for one line, so the date only moves when the title wraps. A test should check that a short title leaves the title and date positions unchanged, and that a long title stays inside the margins and pushes the date below its last line. Very long titles could still grow down into the footer drawn at h - 90f. Nothing limits the number of lines, so that needs a look.